The home screen fragment does not fit with the rest of the home feature. It builds its view lookup by hand against raw numeric resource ids, uses an unrelated screen configurator, and binds to state and events that do not match what the home screen needs. Tabs get no labels, tab text colour never follows the background, and image-search errors have no clear messages. The screen should follow the same conventions as the other rewritten screens. It should show one labelled tab per node, follow the current node, and show readable snackbars for each image error.

Right now `HomeFragmentView` extends a generic `BaseFragment<HomeViewState, HomeEvent>` and pulls in several helpers from a package called `unnamed`. That name is unclear, and none of those types match the MVI and binding types used elsewhere. The hub is a nullable field behind a hand-written `getHub()` that throws `UninitializedPropertyAccessException`. The configurator is `OrderScreenConfigurator(Bundle(), 2.toByte(), false)`, which ignores the fragment's arguments and looks like it belongs to another screen. `onCreateView` inflates a layout by numeric id and then walks nine nested `findChildViewById` checks. If any child is missing it reports the error and returns null, leaving `binding` null, so the `!!` in `onActivityCreated` crashes later. That method also calls `color(...)` twice and throws the results away, and it reads the top inset from a bare integer dimension id.

I'm moving the fragment onto `BaseReactFragmentView` with `SingleHubOwner<HomeEvent>`. The hub becomes an injected `ScreenEventHub`, and the state comes from a `HomeStateHolder`. A `lateinit` hub fails the same way the hand-written getter did, so the custom `getHub` and the `emit` cast can go. For the view I'm using the generated `FragmentHomeBinding.inflate`. A missing view becomes a build-time error instead of a runtime null. The dimension becomes `R.dimen.home_tab_background_view_height`. I prefer this to keeping the manual lookup with named ids, because the other screens already rely on the base binding and generated bindings, and copying the nested null checks adds nothing. The configurator becomes `HomeScreenConfigurator(arguments ?: Bundle())`.

For state, I'll bind `sh.node` to a local `setCurrentNode` that jumps the pager without animation and also selects the matching tab. This replaces the separate `tabChange` stream. Tabs are added in the order women, men, children, so the pager position and tab index must equal `Node.ordinal`. That ordering is the main edge case. The page-selected listener still emits `SelectNodeTab` when the node state moves the pager. Setting the same item again shouldn't fire another selection, so the echo should stop there, but I want to confirm the presenter doesn't bounce it. `changeTabsColors` now picks white for `TabsBackgroundType.DARK` and `textColorPrimary` otherwise, and applies that colour to both the tabs and the header text. That replaces the discarded `color` calls. Visibility of the tabs, the first image button and the blur view follows `tabsVisible`, `searchOpened` and `showEmptyState`.

All five error streams go through one `showImageSnack` on the now non-null `messageController`, each with its own string. That replaces the three separate snack handlers and adds too-big-file and generic errors. The old bindings for `vpnCheck`, `closeVisible` and `searchState` go away. `onSystemBarsUpdates` sets the header's top padding to the status bar height and sets the blur height to `topInset` plus that height.

The clicks need care. The find-similar button keeps plain, unthrottled clicks that emit `FindSimilar`. The header text now emits `SearchEditText` and the first image button emits `Search`, both throttled. `HomeEvent` and the reducer probably need those cases, and dropping `OpenSearchScreen`/`ClosePictureSearchHeader` needs a check at their call sites. The state holder, the DI component behind `HomeScreenConfigurator`, `HomeTabPagerAdapter`, and the layout ids (`viewPager`, `textView`, `firstImageButton`, `secondImageButton`, `linearLayout`, `blurView`) all have to exist and match.

Tests should pin down a few things. Emitting each `Node` selects the page and tab at its ordinal with no animation. Each dark or light background type gives the expected text colour. Every error stream shows its own string. Inset updates produce the right padding and blur height. And a tap on the find-similar button emits exactly one `FindSimilar` per click.